The tracker's post-order push opt-in code is out of step with its collaborators. The shared presentation-state helper now names its callbacks onSuccess and onError. The tracker UI state now describes this subscription with post-order-specific field names. The opt-in helpers need to follow both so the tracker module compiles and reports subscription state again.

Today subscribePostOrderPushSuspend turns the subscribe result into presentation state by passing applySuccess and applyError to toPresentationState. The success path, applyOptInSuccess, tracks the opt-in through analyticsInteractor and then writes isPushEnabled and pushEnableState into _uiState. The error path, applyOptInError, writes pushEnableState. The shared helper's callbacks appear to be onSuccess and onError now, which is what the checkout gift-card code uses. The tracker UI state probably exposes postOrderPushSubscribed and postOrderPushRequestState, which makes clear this is the post-order subscription and not the general notification permission. So the old names no longer line up.

The fix is a rename only. Behaviour stays as it is: analytics still fires first on success, Success carries the boolean, and Error carries the DOMHandlingError. I won't add a shim for the old field names, because that would keep two sources of truth. Other readers of the old fields, such as composables and tests, probably need the same rename, so I'll search the project for them. A test should check that a successful subscribe sets postOrderPushSubscribed along with a Success state, that a failure produces an Error state, and that subscribed stays unchanged on failure.